Restorable records that come from a folder's recent-backup index are awkward to handle. Deleting one does nothing and reports failure, so such records cannot be removed from the restore list. The summary record built from the items of several records has no entry in the index, so it is not listed or found again like a normal record. And a restorable record cannot be used where the backup engine expects a backup set with a record type and index id. Index records should be deletable without touching the folder they share, summary records should be indexed, and restorable records should fit the engine's backup-set type.

Today `RestorableRecord` extends `BackupRecord` directly. The constructor that reads an info row copies `recordId`, `id` and `recordType` from it. The summary constructor only sets a fresh describe, the current date and `loaded`, so that merged record is never written to any store. In `delete()`, after `release()` and `clearGroups()`, the method returns false when `folderPath` is null or when `recordId > 0`. Only folder-based records get past that check, and they are deleted by removing the whole folder. A record that lives in the recent index therefore cannot be deleted at all.

I'm switching the superclass to `BackupCategory`. That already extends `BackupRecord` and carries `type` and `recordId` (-1 until written), so the record can be passed to code that expects a backup set. The info-row constructor has to fill `type` from `recordType` as well, because `BackupCategory.type` now means record_type (0 user, 1 automatic, 2 scheduled), and I'm updating its comment to match. I'm not adding a second id field alongside the inherited one.

When `folderPath` is set, the summary record opens a `RecentBackupStore` on that folder and inserts an info row. The row holds `backup_time`, `is_batch_backup` (1 when `count > 1`), `record_type` 1, `db_version`, the OS release and the package's version code and name. A missing package name is only logged. The returned id goes into `recordId` and `id`, and the store is closed. What `insertInfoRow` returns on failure still needs a look. If it returns something ≤ 0, `delete()` would treat the record as folder-based and remove the shared folder.

In `delete()`, a record with `recordId > 0` should go through `store.deleteRecord(recordId, store.basePath)`, which drops its index rows and files but leaves the folder. It then returns true. A null `folderPath` still returns false, and folder records are still deleted as before. Callers that build records from the index, such as the cloud restore path and the loader that now passes the parent folder, rely on this. Tests should check four things. Deleting an index record removes its rows and keeps the folder. Deleting a folder record removes the folder. A summary record gets an info row with record_type 1 and the right batch flag. An info-row record ends up with `type` equal to its `recordType`.